The two-argument inflate overload of DoshFragmentEducationalAlertBinding marks its parent as non-null. Kotlin callers that have no container cannot call it, although the layout inflater accepts a null root. The parent should be optional, with behaviour unchanged otherwise.

Today the static inflate(LayoutInflater, ViewGroup) carries @NonNull on parent. It passes parent straight to inflater.inflate(R.layout.dosh_fragment_educational_alert, parent, false). In that call the parent only supplies layout params and the view is never attached, so a null root is a valid argument. The annotation is stricter than the method needs, and it makes Kotlin callers without a container invent a parent or fall back to another overload. I'll mark the parameter @Nullable and add the androidx.annotation.Nullable import. I won't change the body, because the inflater already handles a null root.

One edge case matters: with a null parent the root gets no layout params from a container. The caller still has to add getRoot() itself and may need to set params. Other call sites and related bindings probably need a look for similar nullability mismatches. A test should inflate with a null parent and check that the binding and its views resolve, and that getRoot() has no parent.